In the settings list adapter's getView, the local LayoutInflater variable is misspelled "inflator". The sibling featured list adapter already spells it "inflater". Please fix the spelling so the adapters read the same and the typo stops showing up in search and review. Row inflation should behave exactly as it does now.

In getView, when convertView is null, the settings adapter gets a LayoutInflater from getContext() into a local named inflator. It inflates getLayoutResId() with parent and attachToRoot false, wraps the row in a ViewHolder and sets it as the tag. The only problem is the name. The featured adapter uses inflater, and this is part of a wider tidy-up that also renames a misleading boolean in the drawer activity and replaces magic values in the config sync adapter.

The variable is local to that branch and used once, so renaming it and its single use is the whole job. The inflate arguments, the ViewHolder creation and the setTag call stay the same, and so does the recycling path that reads the holder from the tag. I could fold the inflater into one chained call, but keeping the named local matches the featured adapter. No test is needed beyond a compile, since there is no behavioural change to pin down.